After permission is granted on the payment pre-authorization screen, the app opens the Alipay presented-QR screen, but this flow should open the DuitNow presented-QR screen. The flow must know it came from pre-authorization and from DuitNow. The screen should also not crash when the permission result comes back empty.

Today the permission callback reads grantResults[0] without checking the array length. Android can return an empty result when the request is interrupted, so that read can throw. On a grant, the callback builds the payment JSON and calls StringUtils.navigateTo with "SCREEN_PAYMENT_CON_PRESENTED_QR_ALIPAY" and the "lbl_payment" label. That sends the user to the Alipay screen with no sign of where they came from.

I'll return early when grantResults is empty. On a grant, I'll build the AppEvent myself rather than use navigateTo. I need to attach a Bundle with jsonData, PaymentFrom "PRE" and FROM_DUITNOW true, and the helper probably can't carry extras. The event targets "SCREEN_PAYMENT_CON_PRESENTED_QR_DUITNOW" with "payment_tab_pre_authorization" as its label, and it is posted on the default EventBus. I still need to check that the DuitNow screen reads these exact extra keys. Tests should cover three cases: an empty result does nothing, a grant posts the DuitNow event with the expected extras, and a refusal still shows the alert.